The LOB and cursor code is full of casts that do nothing: values are cast to the type they already have, or widened when they already are wide. This makes the position and length arithmetic in the Clob byte-reading paths harder to read and to check, and it clutters compiler warnings. Remove these redundant casts without changing any bounds, truncation or reading behaviour.

In ETClob, the stream-and-buffer read loop works out the 0-based offset as `(int) pos - 1`. The cast only means something if `pos` is wider than int, and in that loop it is probably already an int, so the cast is noise. The three `getBytes` range checks, for the buffered, string and field-buffer paths, compare `((long)pos + length)` against `bufferLength` or `stringData.length() * 2`. They then shorten `length` to whatever remains past `pos`. Since `pos` is passed on as `(int)pos` and the remainder is cast back to int, `pos` there is probably already a long. In that case the explicit widening is redundant, because `pos + length` is computed in long anyway. I will keep the casts that narrow to int, since they are needed.

The one real risk is overflow. If `pos` turns out to be an int in any of these methods, dropping `(long)` would let `pos + length` wrap. So I still need to confirm the parameter types before removing the cast. The same cleanup applies elsewhere: ETBlob's int `length` and `limit` casts, a doubled cast in ETJDBCCursor, and the Timestamp constructor arguments in ETJDBCTimestampTZ. Tests should pin down that behaviour is unchanged. That means truncation when `pos + length` passes the end, the exception when `pos` is at or beyond the length, and the odd-byte-offset case on the string path.